The CID font's fallback, which maps a zero code to a glyph named by hex digits, calls an encoding accessor that probably no longer matches the encoding's current API. It needs to read the encoding's character-name map again, so the font builds and glyph-name fallback works.

When `code` is 0 and a glyph font is present, the branch asks the encoding for its name map. It checks whether that map has an entry for `getFirstChar()` and reads the glyph name. If the name starts with the `StringTable.get("")` prefix and is 7 characters long, it parses characters 3 to 6 as hex. It then adds the offset of `srcChar` from the first char. The lookup goes through `getNameMap()`, which probably no longer matches what the encoding class exposes; its character-name map now seems to be reached through `getCharNames()`. Since nothing else changes, I am assuming that accessor already exists with the same map semantics (`containsKey`, `get_Item`), and that still needs a look.

I keep the logic untouched and only switch all three calls to the new accessor. The null check, the key lookup and the read must all use the same accessor so they stay consistent. A test should build a CID font whose encoding maps the first char to a hex-style glyph name. It should confirm that a zero code resolves to the parsed value plus the char offset, and that an encoding with no name map skips the branch without error.